The settings page reports some options wrongly. The "light control" line seems to follow whether the backlight happens to be on at that moment, not whether the user enabled the setting. The line about hiding groups in the current messenger shows "Выключено"/"Включено" the wrong way round, and the messenger name in it may come from the wrong table. Each line should state the real setting.

In the settings page builder, the light line reads Flags.lightOn. That is probably the live backlight state, not the user's choice, so the status next to the "change" item can disagree with what the toggle did. It should read the setting itself, which I take to be Flags.lightControl. That field still needs a look, to confirm it is the one the toggle behind action {1, 0, 41} flips. The group line is shown only when the current account has a handler. It names the messenger by indexing Config.typeNames with the account's type. The comment says that array is what the type indexes, but the label wants the messenger's display name, so I mean to use Config.accountNames and fix the comment to match.

The status logic is also inverted. The label asks whether groups are hidden, yet it prints "Выключено" when hidesGroups() is true. I will base it on chat.hasGroups() instead: groups shown means the hiding option is "Выключено", and groups hidden means "Включено". I prefer this to swapping the two strings, because the question then maps straight onto the state. Whether ChatContext has hasGroups(), and whether hidesGroups() is still used elsewhere, still needs checking. A test should open settings, flip each option, and check that the light and group lines report the stored setting. It should also check that the group line names the current account's messenger and does not appear when the account has no handler.